On the ally list screen, when the request fails or its response can't be processed, nothing happens. The loading indicator may keep spinning, the list stays hidden, and the user gets no message. A failed load should hide the spinner, show the list, and tell the user loading failed.

Fragment1_ally sends a Retrofit request for AllyBean. The catch block in the response handling is empty, so any exception there is swallowed without a trace. onFailure is empty too. I infer the success path hides progre and shows fragment1_ally_lv. On a network failure neither happens, so the screen probably stays stuck in its loading state. In onFailure I'll do the same: set progre to GONE and fragment1_ally_lv to VISIBLE. Then I'll show a short Toast reading "加载失败". In the catch I'll print the stack trace and show the same Toast. That needs the Toast import.

The callback can arrive after the fragment has detached, so I check getActivity() for null before building the Toast. I'm not sure whether the catch path has already reset the views before the exception; that needs a look. Fragment2_ally has the same empty onFailure and gets the same treatment. A test should force a failing call and check that the spinner is hidden, the list is visible and the Toast appears. It should also check that a detached fragment doesn't crash.